The download code does not build cleanly. Retry settings are created through an unclear six-argument form full of zeros, a 15 and a null, so the actual initial wait, maximum wait and retry behaviour cannot be read from the code. The completion callback also receives raw lists where typed file lists are expected. I want it to compile under strict typing, with explicit retry values that are readable both for the first download and for reconnects.

In downloadFile, a RetryPolicyConfig is built twice: once before the first request and again inside the ResultError branch when a read fails and the code reconnects after the bytes already written. Both calls pass (0, 0, 0, 0, 15, null). The code then reads getInitialWaitTimeSeconds and getMaxWaitTimeSeconds and converts them to milliseconds. That call probably does not match a constructor the class declares. Even if it did, nobody can tell from these arguments what waits apply. I will use the four-argument form with 1, 100, 2 and 3 in both places, so first-attempt and reconnect settings stay identical. My reading is that 1 is the initial wait in seconds and 100 the maximum wait. The 2 and 3 are probably a growth factor and an attempt limit, but I still need to confirm the parameter order against RetryPolicyConfig. A shared helper would remove the duplication, but I am keeping the two sites matching and small.

The callback paths hand over existingLinks and downloadedList, which are both raw List values, and the latter comes from ArraysKt.toList. I will cast them to List<File> where callback.invoke is called. The untyped callback check and the early return stay as they are. The same typing cleanup applies to StopThreadsAction, which becomes Lambda<Unit>, and to the two ObservableProperty<String> observers, whose initial value is now taken as a String. A test should check that the config getters return 1 and 100 seconds, and that the callback receives the File list in both the cached and the fresh-download cases.